The adult BMI classifier in ImcActivity puts the line between "Desnutrição leve" and "Eutrófico" at 18.6, when the standard adult cut-off is 18.5. A BMI of 18.5 to just under 18.6 is labelled as mild undernutrition instead of normal. Adults in that range should be classified as Eutrófico.

The adult branch checks ranges in sequence. "Desnutrição leve" covers imc >= 17 and imc < 18.6, and "Eutrófico" starts at imc >= 18.6. So a value like 18.5 or 18.59 is reported as mild undernutrition. A comment even states that 18.59 falls under Desnutrição leve, which shows the comment repeats the wrong threshold. The fix is to move both bounds to 18.5 together: the upper bound of the leve range and the lower bound of the Eutrófico range. That keeps the ranges contiguous, with no gap and no overlap. The comment has to be rewritten so it states the new rule.

The other cut-offs at 16, 17, 25 and 30 are correct and stay as they are. I don't know yet whether the elder branch has the same mistake, so I still need to check its ranges. In the adult cut-off test, the boundary pair 18.59 and 18.6 should become 18.49 and 18.5. That pins 18.49 to Desnutrição leve and 18.5 to Eutrófico, with the expected labels for the remaining boundary values unchanged.